The alarm scheduler's public entry points are called "schedule" and "scheduleModification", yet their documentation says they delete an event occurrence. The misleading names spread to the callers in the launcher helper and the event editor. Anyone reading a call site expects an alarm to be set, not an event removed. The names should say what actually happens.

In AlarmScheduler, `schedule(begin, end, eventId, which)` looks the event up with `queryEvent` and hands the row to `ask`. `scheduleModification` builds an `EventRow` from an `EventAttendees` model and passes it to the same `ask` path. The KDoc already says these delete the occurrence begin..end. So the names are simply wrong for what the methods do. I will rename both to `delete` as overloads, since they differ by parameter type: a `Long` id versus the model. I will also point the second method's doc at the by-id variant instead of the old name. Behaviour stays exactly the same.

The callers need updating too. LauncherHelper's private `scheduleEventAlarm` and public `scheduleAlarm` get deletion names, and EditEventFragment's call to `scheduleModification` moves to `delete`. The public LauncherHelper function is renamed, so any other callers probably need a search. A test should confirm that both overloads still reach `ask` with the same row, range and `which` values as before.